Two sign-in tests start with the same long setup. Each puts one item into the local cart table, opens the sign-in screen as if from My Account, types the demo user's email and password, taps Login and waits for the login-success snackbar. Because this block is pasted twice, any change to the demo login or the seeded bag item has to be made in both places, and the copies can drift apart. The tests should share one setup so each reads as only the behaviour it checks.

Right now emailLoginSavesTheSessionAndSyncsTheLocalCart and loginFinishesWhenTheBagSyncFindsNoNetwork both run the same six statements before they diverge. They insert a row into "table_cart" through DBHelper with product 107, entity 10701 and quantity 1. They open the activity with "isFromMyAccount" set to "yes" and type demo@shop.test and secret123 into edtEmail and edtPassword. Then they tap "Login" and wait for the R.string.login_sucess snackbar. Only after that point does one test assert the saved prefs, and the other nulls the active network before awaitSignedIn.

I'll move the shared steps into a private helper in the test class that returns the SignInActivity once the snackbar has shown. I'll give it a doc comment saying what state the screen is in. The cut has to stay exactly at the snackbar wait. The no-network test must clear connectivity after login succeeds and before awaitSignedIn, so that the bag sync is what meets the missing network. Folding awaitSignedIn into the helper would break that ordering. For the same reason the helper should not take any network option. The first test simply calls awaitSignedIn right after the helper returns.

No production code changes. The assertions stay the same: user ID "1001", first name "Dana", and no dialog left showing in the offline case. The tests should still pin down that a local bag item exists before login in both cases, so the sync path runs. The earlier test that checks PREFS_isUSER_LOGGED_IN is "yes" looks like it uses its own setup, so I'll leave it alone.